Opening the region (地区) popup in this fragment breaks when the province list has not loaded or came back empty, because the popup assumes at least one province and selects the first one by default. It should close quietly in that case instead of failing.

Right now initDiQuPop resets strCityId to "''", builds an AreaAdapter over listProvince and, when position is below 0, sets it to 0 and marks province 0 as selected, then shows that province's cities. The existing comment says this needs listProvince to hold at least one entry, and nothing enforces that. If the data has not arrived yet, or the request returned no provinces, that default selection reaches into an empty or null list. So the popup either crashes or opens with nothing usable in it.

I'll add a guard at the very top. If listProvince is null or empty, I dismiss diquPop and return before touching strCityId or any adapter. Dismissing makes sense because the popup has probably already been shown by the caller, and an empty picker would only confuse the user. Returning early also leaves the existing strCityId unchanged in that case. The old warning in the comment then no longer applies, so I'll trim it. A test should open the popup with a null listProvince and with an empty one, and check that it dismisses without an exception and that strCityId keeps its previous value. A non-empty list should still default to province 0.